The ButterKnife view-binding classes in the course module look up their views through ids taken from a separate `com.bradaria.course.ViewIds` holder, not from the module's generated resource class. This includes the binder for the course package list item's ViewHolder and several activity and fragment binders. Those ids are correct only while that holder stays in step with the layouts. The binders should resolve every view through the module's standard `R.id` resource ids. That way each lookup is tied to the same ids the layouts declare, and a renamed or removed id fails at compile time rather than binding the wrong view.

The ViewHolder binder for course_packagelist_item looks up nine fields by id. `background` and `rl_isExpried` are plain Views fetched with `Utils.findRequiredView`. The others are fetched with `findRequiredViewAsType` against TextView, ProgressBar or ImageView. Every id comes from `com.bradaria.course.ViewIds`. The same pattern runs through the other binders in the module, including the AIPracticeResultActivity, TscriptDialogFragment and FavoriteActivity bindings. The ids a layout actually declares live in the generated `R.id` class, so any view-id holder is a second source that has to be kept identical by hand. If it drifts, a `findRequired*` call throws at bind time, or it finds some other view that happens to share the number.

The fix is to import `com.bradaria.course.R` and reference `R.id.<name>` with the same names already used. I keep the names, the description strings, the field assignments and the expected view classes exactly as they are, so only the source of each id changes. I could regenerate ViewIds from the layouts or alias it to R. Either way leaves an extra indirection that can still fall out of sync. Pointing straight at R is the simplest option and matches what ButterKnife binders normally do.

The risk is in the names. Each name used today, for example `course_packagelist_item_is_expired_layout` or `course_packagelist_item_pb_teacherProgress`, has to exist as an `R.id` entry with that exact spelling. Otherwise compilation fails, which is what I want, but I need to fix it before landing. I also still need to check that `R` in this package is the module's resource class, and whether anything else in the project still imports ViewIds. If nothing does, it can probably be deleted. If I keep it, it should not be left as a competing source. The same edit has to be made in every binder that imports ViewIds so the module stays consistent. The debouncing click wiring and the retained views used by unbind() are untouched.

For testing, I would inflate course_packagelist_item, construct the ViewHolder binding against it, and assert that all nine fields are non-null and of the expected types. That pins down that every `R.id` reference resolves to a view in that layout. A similar inflate-and-bind check per activity or fragment would catch a binder whose ids no longer match its layout.